The Library tab shows the banner strip and a row of category tabs, but every page under the tabs is blank. Swiping to a category never shows its pictures, so the tab is useless for browsing. Each server category should show its picture grid, with the library guide (the finger over a picture) working on it. The extra Collection entry that the app adds to the category list should open the Collections screen, not a picture grid. That entry's tab currently has an empty label, because it has no category name, and it should show its title.

Right now LibraryTabPage reads bannerList and categoryList from AppInitViewModel's MainUiState. It draws BannerList inside a VerticalScrollBox, then a tab row with one Tab per category, then a HorizontalPager sized by categories.size. The pager's content lambda ignores the page index and draws an empty fill-max-size Box. The tab label is `category.categoryName ?: ""`. So the layout is complete, but the body was never joined in, and the header comment still says CategoryPage lives outside the cluster.

The need is to put a real body in each page. GridContent's CategoryPage already takes the pager state, the page index, the category, a top padding and a LibraryGuideController. I pass it `pagerState`, `page` and `categories[page]`. The top padding is 0.dp because the tab row sits in the Column above the pager, so nothing overlaps the grid's top edge. The category list is not only server categories, though. The view model inserts a Collection entry flagged `isCollection`, and CategoryItemContent sends that entry to the Collections screen rather than a grid. I follow the same choice here: if `categories[page].isCollection`, the page shows CollectionScreen, and otherwise it shows CategoryPage. That entry has no categoryName, which is why its tab is blank. I fall back to `category.title` before the empty string, so it shows the Collection tab's text.

Nothing else on this page builds a LibraryGuideController, so I need to create one. I make a single one with `remember { LibraryGuideController(scope) }`, reusing the coroutine scope the tab clicks already use. I could build one per page inside the pager lambda, but the guide is meant to point at one picture across the pager. Per-page controllers would also be thrown away as pages leave composition, so one shared instance held for the page's lifetime is the better fit. The empty Box goes away, and so does its Box import. I need to import remember, CategoryPage, CollectionScreen and LibraryGuideController, and update the header comment to describe what each page now holds.

CategoryPage depends on pieces that must exist for this to build. These include StatePageContent and its load-more callback, a top-level showResultScaffold under the parameter names CategoryPage passes, and IndexLambda for the card's progress. IntentEffectHandler also needs a case that sends a CategoryViewModel its first-load intent. Those sit in other files and have to land alongside this one. I should still check that CategoryPage's parameter order really is (pagerState, index, category, topPadding, guideController).

On edge cases: while categoryList is empty the pager has zero pages, so the lambda never indexes into the list. If the list shrinks while the pager still holds an old page count, `categories[page]` could probably go out of range for a frame. I'll keep that in mind, but the page count and the list come from the same state. A category with both a name and a title keeps showing the name, because the name is checked first.

A test should check four things. A server category's page renders its picture grid. The page for the `isCollection` entry renders the Collections screen and not a grid. That entry's tab shows its title when categoryName is null. Swiping between pages keeps the same guide controller instance, so the guide target survives page changes. A check that the first load fires once per category page would also catch a miswired intent case.